Two tests need the app's plain HTTP to fail as if the server were down. The version-check test in CampaignSettingsTest does this with its own inline socket trick, and StartChainTest keeps a private copy of the same idea. One shared way to break the network is wanted, with the held port always released after the test.

Today the version-check test opens a Socket in try-with-resources, binds it to 127.0.0.1 on an ephemeral port, and points http.proxyPort at that port. It then clicks btn_version and waits for the dialog with the release notes. StartChainTest holds its own closedPort field, a private breakNetwork method and an @After hook that closes the port. That is the same mechanism written twice. In the settings test the socket closes as soon as the try block exits, while http.proxyPort still names that port for the rest of the test. Between that point and ReplacementServer.start(), another program could take the port.

I plan to move breakNetwork, the closedPort field and the @After freeClosedPort into AppTestCase, and make the method protected. That drops StartChainTest's copy, its now-unused imports and its After import. CampaignSettingsTest then calls breakNetwork() directly, and its Socket and InetSocketAddress imports go away. The port now stays bound until the test ends. It is still bound, not listening, which matches the comment that the check is answered over TLS alone. The test should still pin down that the dialog appears with the expected text while plain HTTP fails. I should still check whether AppTestCase already resets http.proxyPort between tests.